The D-pad handler for the swipe-to-connect bar reads and writes its Compose state through a set of one-line static helpers with near-identical names: setBooleanState, setBooleanStateAlt, setBooleanStateOther, readFloatState, readFloatStateAlt. The same handler already calls getValue and setValue directly in other places. You cannot tell what a line does without looking up which helper it calls, and the mix of styles makes the offset and haptic logic hard to review. I want every state access in this handler to be a plain, direct read or write. Key behaviour must stay exactly as it is.

This handler drives the swipe-to-connect bar from the keyboard. On an ACTION_DOWN of the first key, it resets the offset to 0, clears the dragging flag and both haptic flags, and then acts on the connection state. DPAD_RIGHT and DPAD_LEFT are handled only when maxOffset is positive. Each press moves the offset by maxOffset times speedFactor. While disconnected, the offset is clamped to 0 through maxOffset. While connected, it is clamped to -maxOffset through 0. When the thumb returns to within 0.01 of rest, it snaps to exactly zero and the drag flags reset. A ratio of the offset to maxOffset gates the haptics and the connect or disconnect callback. Those callbacks also reset the bar.

The logic itself is fine. The problem is how the state is reached. Roughly half the accesses go through SwipeToConnectBarKt helpers, and the rest call getValue or setValue on the same MutableState objects directly. One block even writes offsetState.setValue(zero) and then draggingState.setValue(Boolean.FALSE) right next to lines that route the haptic flags through setBooleanStateAlt and setBooleanStateOther. The "Alt" and "Other" suffixes say nothing about purpose. A reader has to open each helper to confirm it is just a get or set. The same kind of indirection shows up in the form reset, the connection-state updater and several other callers, so I am flattening those as well.

I am replacing each call with the direct form. Float reads become ((Number) state.getValue()).floatValue(), matching how the surrounding lines already read maxOffset and offset. Writes become state.setValue(...). The alternative the code suggests is to keep the helpers and rename them to something meaningful. That still leaves two styles in one method and a hop for every access, while the direct calls are already the dominant idiom here. Before I do this, I need to confirm that each helper body really is a bare getValue or setValue with no clamping, logging or snapshot handling. I expect that from their shape, but I have not verified it.

I need to check a few edge cases for equivalence. readFloatState(maxOffset) sits inside the guard condition on both arrow keys, so the direct read must produce the same float and the same behaviour when maxOffset is not yet positive. The setValue(false) and setValue(true) calls box to Boolean the same way Boolean.FALSE does, so observers see identical values. The snap thresholds, the clamping bounds and the order of the resets stay as they are. In particular, the first key still clears the flags before it looks at the connection state.

Other callers use these helpers too. Once this handler and the other listed callers stop using them, some helpers may have no callers left. Before deleting any, I need to search the project. The Kotlin source in app.core that hosts them gets @file:JvmName("SwipeToConnectBarKt"), so Java callers still resolve that class name. Other places in this set of changes already call getValue() on LongState and MutableFloatState in place of getValue_2(). I should probably make sure no stray calls to the old names remain.

A test should pin down the behaviour. With maxOffset 200 and speedFactor 0.1, one right press while disconnected should move the offset by 20 and set dragging. Repeated presses should clamp at maxOffset. A left press near zero should snap to exactly 0 and clear both haptic flags. While connected, left presses should move the offset into negatives and clamp at -maxOffset. With maxOffset at 0, the arrow keys should leave all state untouched. The first key should reset offset, dragging and both haptic flags regardless of the connection state.